The tests have two near-identical helpers for finding a scheduled alarm by receiver name: a private one in NotificationTest and a slightly different one in HomeTest. They should share a single lookup so alarm checks stay consistent and other tests can reuse it.

Right now NotificationTest has a private static alarm(String receiver). It walks the shadow AlarmManager's scheduled alarms, matches when the saved intent's component class name ends with the receiver, keeps the last match, asserts it isn't null and returns it. HomeTest has its own assertAlarm that matches on getShortClassName instead, returns on the first hit and fails otherwise. Two versions invite drift, and the differing name checks already disagree slightly.

I'll move NotificationTest's version into AppRunner as a public static, since HomeTest already imports AppRunner statically and probably NotificationTest does too. I pick it over assertAlarm because it returns the alarm, which NotificationTest needs in order to fire it. HomeTest then calls alarm("TimerNotificationReceiver") in place of assertAlarm, and unused imports get cleaned up: ShadowAlarmManager in NotificationTest, and AlarmManager and Context in HomeTest. The behavioural edges are last match versus first match when several alarms target the same receiver, and matching on the full class name instead of the short one. The existing tests should pass unchanged.